On the second login screen, a wrong key or a failed connection still opens the main screen, carrying an empty session key. The app should stay on the key screen and tell the user to check the key and their internet connection. Only a key the server accepts should lead on.

In SecondLoginActivity, the background task's onPostExecute dismisses the progress dialog and then always builds an Intent to MainActivity. It puts sessionKey in as an extra and finishes the activity. It never checks whether the server returned a session key. A rejected key or a network error leaves sessionKey null or empty, so the user ends up in the main screen with no usable session. The fix is to guard right after dialog.dismiss(). If sessionKey is null or empty, show a long Toast saying "Please check the key and your internet connection !" and return. The activity stays open so the user can retype the key. Guarding here, on the value the task produced, covers both a fault reply and an exception in one place, so I don't need to separate the two cases.

The existing sign-in test that types "000000" expects a next started activity, and that has to change. Instead it should wait for this toast and assert that no activity was started. It should also still check that the stored "login" sessionKey preference stays empty.